The spawn pages in the in-game guide book show "No mobs spawn here", "No plants occur here" and similar notices for dimensions and biomes that do have spawns in the data file. Patchouli sets up and processes every page while it builds the book. It only calls refresh later, when a book screen shows the page, but our lists are loaded only on refresh. Processing therefore sees empty lists. The lists need to be available from the start, so that the built book shows the real mobs, biomes, plants and static creatures. The tests should follow Patchouli's real call order and use the shipped data.

Today each page class keeps a `Series` per kind of list. `Series.lists` starts as an empty `HashMap`, and it is filled only by `refreshForRender`, which a page calls from `refresh`. The comment on `Series` assumes refresh runs before the keys are processed. That is how the test helper `page` drives a processor: `refresh`, then `process` for each key. Patchouli does it the other way round. It creates the processor by class name from the book template, calls setup and process for every key while building the book, and calls refresh only when a book screen displays the page. So in the real book, `getSpawnList` looks up an id in an empty map and returns the "nothing here" text for every page. The tests see filled lists only because they call `refresh` first.

The fix I want is for the lists to exist once the series exists. The `Series` constructor should call `read(kind)` and assign `lists` from it, and the field should no longer start as an empty map. `HashMap` then has no use in that file. I considered loading lazily inside `getSpawnList` or `process`. But `refreshForRender` is keyed on the `GuiScreen`, so it only re-reads for a screen not shown before, and processing has no screen to pass. Reading in the constructor is the plain way to have data at build time. `refreshForRender` should keep its role: a newly shown book screen still gets the lists as the data file has them now. The class comment needs rewriting to say when each happens.

One edge to keep in mind is that a failure in `read` now surfaces when the series is constructed, probably during class initialisation of the page class, rather than on first display. That still needs a look. Another is that refresh probably replaces the whole map. Anything a test puts into `series.lists` is gone after that series' next refresh for a new screen, so the test must put entries in right before the page that uses them. Each page class has its own series, so refreshing `PlantSpawns` leaves `StaticSpawns` alone.

The test helper must follow Patchouli's order: process every key first, then refresh. The test data also changes. The helper should read the shipped spawns.txt rather than a test-only resource. The separate test resource probably goes away, but that still needs a look.

With real data, the assertions have to name real entries. The shipped file has 30 overworld mobs. Page 2 reads 14..28, which is pig through bat with the "minecraft:" prefix. Page 3 reads 29..43, which is just villager, so its imageid4 is empty and an unknown key like "title" comes back unchanged. Zombie spawns in 17 biomes, and enderman spawns in those plus hell and sky. That gives a short third slice and an empty fourth one. A small `text` helper builds the "$(br)prefix" form so the expected strings stay readable.

The shipped lists are too short for the later windows: plains has 16 mobs, and the plant and static lists end before pages 7 and 6. For those windows I keep the "No … here" checks against shipped ids. For the window arithmetic I put the test's own lists, cut from a 92-entry `LONGER`, into the series under ids the file lacks: 62 entries for a registered "test:longer" biome, 92 for plants and 76 for statics. The test should pin down that processing without any prior refresh yields the real entries, that windows cut and pad correctly at the end of a list, and that a missing biome still gives "This biome is not currently installed".